The stop-mirror confirmation dialog on the home screen wires its buttons to handlers named getDefaultColor and getColor, and imports DialogConfig from an unclear n0 package. That hides which button stops mirroring. The cancel and confirm actions should read clearly as cancel and confirm.

Today StopMirrorDialogConfig extends DialogConfig from the n0 package and overrides getDefaultColor and getColor. Neither returns a color. getDefaultColor only dismisses the dialog. getColor dismisses it and then calls HomeFragment.stopMirror(fragment). HomeFragment binds BUTTON_NEGATIVE to getDefaultColor and BUTTON_POSITIVE to getColor. So the code works, but the names say nothing about what the buttons do, and the comment has to explain them. I want to import DialogConfig from com.rainy.dialog and override onCancel and onConfirm, with the same bodies.

I am renaming the methods rather than adding well-named wrappers that call the old ones, because wrappers would leave the misleading names in the base type. This means the base class has to declare onCancel and onConfirm, and any other subclasses or callers of the old names need a look. The HomeFragment button wiring moves to the new names. A test should check two things: the negative button only dismisses, and the positive button dismisses and then stops mirroring.